The import blocks in the model-details viewmodel classes are messy. Imports are scattered with stray blank lines, they are out of alphabetical order, and IViewModel is placed at the bottom. Tidy them into one consistent, sorted block so the files read cleanly and diffs stay quiet, with no change in behaviour.

Right now the reviews-tab viewmodel file opens with UserListViewModel and ProsAndConsListViewModel imports, each followed by a blank line. The block then continues with OverviewOfferViewModel, AdWidgetModel and the others. IViewModel from com.albenia.common sits alone at the end. It looks like imports were appended by hand or by a tool over time rather than organised. Nothing is functionally wrong. Java ignores import order, so this is purely about consistency and readable diffs.

I want a single block sorted lexicographically by fully qualified name. That puts com.albenia.common first, then the com.albenia.framework imports in order, with no gaps between them. The sibling overview and gallery viewmodel files in this package have the same mess, so I tidy them alongside. In the overview file, io.reactivex goes in its own group after the com imports. The set of imported names must stay identical, so a clean compile is the real check. A formatter or import-order lint rule could pin the ordering down later.